The login proxy callback and several of its siblings depend on helper types whose names are unclear and whose packages are inconsistent: the callback interface, the null-check utility and the JSON serializer each appear under different packages in different files. The session store is also written through an opaque single-letter method. This makes the login flow hard to read and hard to wire to Kotlin code that passes ordinary lambdas. The callbacks should use Kotlin's standard one-argument function type and standard parameter checks, and the user should be saved with Gson through MMKV's normal encode call. Login behaviour must not change.

Right now `LoginProxyCallback` implements `ResultCallback` and switches on `type`. Type 0 takes the one-click token, type 1 takes the SMS-login result bundle, type 2 takes a failure reason, and any other value takes the logged-in user. Null checks go through `EqualityUtil.checkNotNullParameter`. The user is serialized with `JsonSerializer` and written with `sessionStore.d("user", ...)`. The file already imports `kotlin.Lazy` and `kotlin.Unit` directly, so mixing in separate wrapper types for the function interface and the intrinsics is inconsistent. The same wrappers appear under other packages elsewhere (`callbacks.`, `callback.`, `checks.`) and sometimes with different method names. Nothing in the code explains why these wrappers exist.

I prefer to use Kotlin's `Function1` and `Intrinsics` directly rather than tidy up the wrappers. The Kotlin side that hands these callbacks around, such as the one-click flow that takes a type 2 instance as its failure callback, probably expects a plain function type anyway. I will switch serialization to `new Gson().toJson` and the write to `encode`. Before doing that I need to confirm that whatever reads the "user" key parses the same JSON shape, so that stored sessions keep loading. The same conversion has to land together in `LoginResultHandler`, `EmojiViewHolder`, `DebouncedClickListener`, `PhotoAlbumCallback`, `ContentCallbackAdapter` and any other users. A half-converted build will not link, because those classes pass callbacks to each other.

Behaviour must stay the same. The "sms_login_success" flag still wins when both flags are set, and nothing happens when neither is set. All three session flags are still reset before `handleLoginSuccess` runs. Tests should check four things. A null token or bundle should still fail the parameter check. Each `type` branch should route as before. A user entity written under "user" should read back equal. The flags should be cleared whether or not a user entity is present.